Helper code in the ad screens is spread over several small one-purpose classes, with near-duplicate helpers for building text such as "jobs/" plus an id or "کد آگهی: " plus an id. Story-image generation for an ad also runs on the app's general background executor rather than being owned by the story-sharing code. Consolidate this so each concern has one home, with no change in what users see.

In `AdActionListener`, action 0 shows a dialog the user cannot close, then queues a `StoryImageTask` on `AppExecutors.background`. The edit action builds its request path with `ViewUtils.joinId(jobId, "jobs/")`. The stage picker uses a `StageDialogClickListener`. `StoryShare` already builds the "کد آگهی: " line through a different helper, `TextConcat.prefixNumber`. So there are two ways to put a prefix before an int, and story work sits on a shared pool that other code also feeds. I want one int-appending helper in `ViewUtils`, and I want story generation to run on an executor owned by `StoryShare`. Then I can drop the generic `AppExecutors` use here instead of keeping a wrapper around it.

The order of calls must not change: the dialog is still shown before the task is queued, so the dialog is on screen whenever the background work starts. The helper takes the int first and the prefix second, and the new name keeps that order, so the path stays "jobs/" followed by the id. If the new executor is single-threaded, repeated story taps would probably run one after another instead of side by side. That needs a look, because the image is written to one fixed cache file. Callers of `StoryShare.shareStoryImage`, `UiStyles` and `StringHelper` need the matching renames. A test should check that the edit path is "jobs/" followed by the id, and that the story task dismisses the dialog and writes the image.